The chat stream parser emits its own event types, nested inside the stream-event type, while the chat repository, its callers and tests work with the shared planner model types. Code reading a streamed chat answer therefore cannot match session, phase, token, done, suggestions and error events against the model classes everyone else uses. The chat stream should produce those shared model events, with the same fields and the same rules for what is skipped, so one vocabulary covers chat and agent streams.

Right now `ChatReplyCollector` switches on the payload's `type` and builds `StreamEvent.Session`, `StreamEvent.Phase`, `StreamEvent.Token`, `StreamEvent.Done`, `StreamEvent.Suggestions` and `StreamEvent.Error`. `StreamEvent` is becoming a plain alias for the model's `StreamItem`, so those nested classes go away. The collector has to build the model classes from `app.planner.model` instead. The parsing stays the same. A blank phase stage, an empty token, a suggestions list with no non-blank items and an unknown type still produce null and emit nothing. A missing or blank error code still falls back to "error".

The naming needs care. The model already has `Done` and `Error`, which the agent-side parser uses for its content parts. That parser now imports `Session2` and `Token2` under aliases. So the chat side keeps the plain `Session`, `Phase`, `Token` and `Suggestions`, and takes `DoneEvent` and `ErrorEvent` for the two names that would clash. Reusing the agent's `Done` and `Error` would mix two different payload shapes into one type. Aliasing the chat names at import would hide which type callers actually receive. I still need to check that each model constructor takes the parameter names I pass: `sessionId`, `isNew`, `stage`, `pages`, `messageId`, `citations`, `code` and `message`. I also need to check that `Token` exposes `content`.

A repository test against the local backend should pin this down. The first event should be a `Session`. A `Phase` with stage "composing" should appear. The joined `Token` contents should contain "Mitochondria" from the document's text. The single `DoneEvent` should cite the uploaded document's id. Reading back the saved session should show both messages and the doc id.